The sale-listing edit and publish screen has several faults. When a listing's details are already in hand and filled in at once, most fields appear blank because they are reset right after being filled. Opening the screen to publish a house, villa or office does not switch to that category's layout. Deleting the only room photo updates the wrong photo list. Deleting a photo can index past the photo-id arrays. Old image paths can carry over into a new listing, and a missing image file does not stop the upload. All of these should work correctly.

In the edit path, the screen fills its fields in one of two ways. Either it fills them synchronously from data it already has, or it starts DetailsTask and fills them later. After both branches it calls setMessageEmpty(). The existing comment admits the problem: in the synchronous case, that call resets most fields to their defaults straight after they are filled. The fix is to reset first and fill second. I'll call setMessageEmpty() before the purpose branches, alongside the visibility changes. Both paths then end with loaded values, and the DetailsTask path behaves as before, because its fill still comes after the reset.

In the publish path, where purpose is set and from is empty, the code sets the title and calls setCSHouse, setCSVilla or setCSOffice. It never sets type and never switches the layout. I'll set type to 1, 2 or 3 and call the matching sale_type1_UI, sale_type2_UI or sale_type3_UI before the setCS call. That keeps the UI and the type value used later consistent with purpose. I should check that the sale_type*_UI methods don't depend on data that setCS* prepares, because they now run before it.

Image paths are the next problem. The routine that hides iv_delete1 through iv_delete6 and recycles tepBitmapMap does not clear imagePath1 through imagePath6. A later submit could therefore pick up files from an earlier listing. I'll blank all six paths there. I'll also set imagePath1–4 to empty at the start of onCreate so they never start out null. It still needs a check whether imagePath5 and imagePath6 are declared with an initial value, since onCreate only covers the first four.

In the delete handler for the first room slot, the fallback branch, meant for when the only photo is deleted, removes from and appends to list1. The rest of that block works on list, which is the room list, so I'll point that branch at list as well. I'll also set iv_room1 from list.get(0) directly instead of calling notifyList(), which keeps the refresh local to the slot that changed. An edge case remains: if neither branch runs and list is empty, list.get(0) would throw. I should confirm that list always holds at least the placeholder bitmap here.

The server-side delete checks index roomPhotoids[photoNum] for slots up to 2, and housePhotoids[photoNum - 3] for slots 3 to 5. The listing may have fewer stored photos than slots, so those arrays can be shorter. I'll add a length check before each index. When the id is missing, the code falls through to the local reset, as it already does for slots with no id.

In the upload loop, a FileNotFoundException is printed and the loop carries on to the error check. A missing file should stop the upload, so I'll return there. I still need to see what the caller expects when the upload method returns early, so that a failed upload is not reported as success.

Tests should cover these cases. Editing with synchronously available data must show the loaded values. Publishing with purpose 0, 1 or 3 must set type and show the matching layout. Deleting the sole room photo must leave the house list untouched. Deleting a slot whose index exceeds the id array must not crash. After a reset, all six image paths must be empty.